Many editor test classes each carry their own copy of the same few lines that get a workspace project by name, create it if it is missing, and open it. The copies should become one shared helper so the tests stay short and consistent, and any later fix to project setup lands in one place.

In AbstractAutosaveControllerTest, the static file helper gets the project from ResourcesPlugin's workspace root and creates it if it does not exist. It then opens it and goes on to build the IFile. CommonLpexParseJobTest, PreprocessorIntegrationUtilsTest, CommonEditorTest, ActivatorTest and several others do the same thing with only the project name changed. I am putting that sequence into a single static openProject(String) on the test-side TestWorkbench class. It returns the opened IProject and declares CoreException, so the callers' existing throws clauses still work.

Each file-level helper stays in place because the file handling differs from test to test: some delete and recreate, some set contents, some create only when missing. Only the project step is shared. After the switch the ResourcesPlugin import is unused in each caller and gets dropped. Classes in another package, such as CompilerOptionsHelperTest, need an explicit import of com.ibm.systemz.common.editor.TestWorkbench. The existing tests still need to pass with the same project names.